Thread types are checked against bare integers (0 through 4) all over the chat code. Readers have to guess that 2 means an official-account thread, and a typo goes unnoticed. The comparisons should use named thread-type values so that each check states which kind of thread it means.

In ChatActionManager, checkActionDefault only loads the default action when getThreadType()==2. The "@" command handling compares currentThread.getThreadType()==2 in the same way. Both checks mean official-account threads, since they look up an OfficialAccount by group id. The settings fragment treats 0 as solo, 1 as group, 2 as official, 3 as a music room and 4 as broadcast. I'm giving these values names on ThreadBusiness and using them everywhere. Putting them there keeps them next to the thread logic and needs no new type. An enum would mean changing what getThreadType returns and touching every caller and any persistence code, which is too much for this work.

The values must stay exactly 0 to 4 so that stored threads and server data compare the same way as before. This file needs only TYPE_OFFICIAL. The other callers change together. These include ThreadSettingFragment, QuickReplyActivity, the image grid and preview code, TabHomeUtils, ThreadDetailFragment2, ContactsLoadTask and SearchMessageDetailFragment. Other places probably still compare against literals and need a search. A test should assert each constant's value and check that an official thread still triggers loadActionDefault while other types do not.